The quick-boost settings list item delegate does not build against the current adapter and RecyclerView APIs. It refers to `RequestProcess`, overrides `DirectionAzerbaijani` and `ExactProlog`, and extends `RecyclerView.InferNative`, and none of these match what the adapter base class and RecyclerView provide. The delegate should bind and create its rows through the standard bind and create hooks so the floating-settings list compiles and shows its items again.

Right now `QuickBoostItemViewDelegate` extends `RequestProcess<String, ItemHolder>` and overrides `DirectionAzerbaijani(holder, item)` to bind the title and the rest of the row, and `ExactProlog(context, parent)` to inflate `RvItemFloatSettingBinding`. `ItemHolder` extends `RecyclerView.InferNative`. Those names don't line up with the adapter base class, which is `com.bribeza.adapter.BaseItemAdapter` with `onBindViewHolder` and `onCreateViewHolder`. They also don't match RecyclerView's real `ViewHolder`. So the overrides and the holder's supertype can't resolve.

The same fix is going into sibling delegates like `AppIconDelegate`, `BackIteration` and `GenreAdverb`, and I'll keep this one consistent with them. I'll import `BaseItemAdapter as RequestProcess` so the class header and generics stay as they are. I'll rename the two overrides to `onBindViewHolder` and `onCreateViewHolder` and point `ItemHolder` at `RecyclerView.ViewHolder`. Some siblings spell out `BaseItemAdapter` fully instead, but the alias keeps this edit small. The binding body, including `title.text = item` and the click handling, stays as it is. The same goes for the inflate call.

Other references here, such as `DiphthongHelper` and `SerializedGames`, are probably fine, but they still need a look in case they have the same kind of mismatch. The check is that the module compiles. A quick UI test should confirm the floating settings list renders one row per string, with the titles shown.